Feed items and the other analytics call sites still go through the old AnalyticsTracker helper, while newer code such as the login and sign-up flows tracks through EventTracker. The wanted outcome is one analytics tracker used app-wide, so that events are recorded consistently and the helper can eventually be retired.

In this feed item, the primary button's click listener first calls AnalyticsTracker.Companion.getInstance().trackFeedItemClicked(feedItem). Then it runs the feature item's singleActionButtonHandler and applies the slide transition. The helper import is the only reason this file depends on the helpers package for analytics. Other call sites already use a different access path. Login code, for example, reaches EventTracker through its Companion. I want every caller to get the tracker the same way, which is EventTracker.Provider2.getInstance().

The narrowest fix here is to swap the import and the one receiver expression. The call stays trackFeedItemClicked(feedItem), and it stays first in the listener, so the event is still recorded before navigation happens. That only works if EventTracker exposes trackFeedItemClicked with the same signature, and I need to check that. The same swap has to happen in the other feed items, MenuActivity, and the cart and offer adapters. The login and sign-up callers move from Companion to Provider2 as well. One thing still needs a look: the welcome feed item calls shared().trackFeedItemSelected, so I have to find out where shared() actually lives. A test should confirm that tapping the primary button records exactly one feed-item-clicked event through EventTracker.